Fragments in the app still import `BaseEvent` and `observeNonNull` from older locations (`base`, `events`, `extensions`). Those types now live in shared library and flow packages. The imports need to follow them so that every screen builds against a single home for each type.

This Flutter settings container fragment imports `base.BaseEvent` and `extensions.observeNonNull`. Across the app, these two are being consolidated. `BaseEvent` moves to `com.mivino.library.common.base`, and `observeNonNull` moves to `app.flow2`. Other fragments use either `base.BaseEvent` or `events.BaseEvent`, which is the kind of split this cleanup removes. If this file keeps the old paths, it probably stops compiling once the old declarations go, or it ends up referring to a different type from the one the event pipeline now uses.

The fix is only to repoint the two imports. No call sites change, because the simple names `BaseEvent` and `observeNonNull` stay the same. I will leave the other imports here alone, such as `event.MainMenuEvent`, the `app.event` events and `hf.v_2`. I will only check that `MainMenuEvent` and the `app.event` types still extend the relocated `BaseEvent`, so the `when`-style event handling keeps type-checking. Tests add little here. A successful build, plus an existing test that events are still observed and dispatched, is the check.